The screens that edit one field of my info (name, sex, description, picture) can save the value on the user server, but they cannot update the signed-in account the app keeps. It goes stale until the next sign-in, and other screens showing the user never hear about the change. Screens also need a simple way to listen for account changes that stops on its own when they close, and a way to run an action only once the user is signed in.

AccountManager keeps the account as JSON in prefs under KEY_ACCOUNT. It exposes it through accountData and a map of accountCallbacks with add and remove methods. Nothing lets a caller change that account: editing the object from getAccount would neither persist it nor notify anyone. The account model is also gaining setters for name, pic, sex and dept, so edit screens can change those fields.

I'll add an update method that takes an updater. It receives the current account and returns whether it changed anything. A plain setter would make callers copy and rebuild the account, and it couldn't skip work when nothing changed. If there is no account or the updater returns false, I return early. Otherwise I write the JSON back, set accountData, and call onAccountChanged on each callback. I loop over a copy of the values because a callback may remove itself while being called. accountData.setValue needs the main thread; the edit screen calls it from a LiveData observer, which runs there. A lifecycle-bound variant registers the callback and removes it on ON_DESTROY. If the owner is already destroyed when it registers, it probably never gets that event, so that case still needs a look. The sign-in gate sends guests to toLogin and otherwise calls the new one-method callback right away. Its owner argument is unused for now.

Tests should check three things. An update that returns true persists the account and notifies every callback. One that returns false, or runs with no account, does nothing. Destroying the owner removes its callback, and guests never reach onAccountReady.